The tests have three near-identical "wait until the app's background work makes this true" helpers, in Screens, Saved and SettingsTest. They use different iteration limits, and some fail on timeout while another returns silently. I want one shared wait helper so every test waits, and gives up, the same way.

Today Screens.until polls the condition up to 1000 times, calling Meters.idle and sleeping 10 ms between tries. If the condition never holds it simply returns, so callers such as this measurement test have to assert afterwards. Saved.until uses the same loop but then asserts "the app never got there". SettingsTest.until does the same with only 500 iterations and its own idle, and asserts "timed out". Which helper a test picks is an accident of where it lives, and that changes both how long it waits and whether a timeout shows up as a clear failure.

Meters already owns idle, so I'll put the one until next to it and delete the other three. That also lets me drop the Looper and Callable imports from SettingsTest. Every caller then switches to Meters.until. That means this file's two waits, the other screen tests, and the static imports in the files that borrowed SettingsTest.until and SettingsTest.idle. A test still needs to check that a condition that never comes true fails within the bound and does not hang. The explicit assertEquals after each wait here can stay.